On the event detail screen, the review list view has no single way to be filled. The caller has to reach into its adapter and set the reviews, the event theme and the analytics values (restaurant id, name, source) field by field, then refresh it. I want the review section to take its reviews and the theme in one step. The list should then show them styled for the event and carry the view's existing analytics values, so the review list can't end up half-configured.

Right now EventDetailReviewListView creates a ReviewAdapter that starts with reviews set to an empty list, wires the see-all button and the position callback, and stops there. Nothing on the view copies the reviews, the theme, or the analyticsRestaurantId, analyticsRestaurantName and analyticsSource values into the adapter. So the screen probably does that itself by poking at adapter fields. That is easy to get wrong: someone forgets the theme or the source, or forgets to notify. The score and rating views in this section are getting their own bind methods at the same time, so a matching entry point here keeps the three consistent. I'll add a bind(reviews, theme) that sets the reviews, the theme and the three analytics fields on the adapter and then calls notifyDataSetChanged. A full refresh is fine because the whole list is replaced each time.

Alongside that, I'll make visibleItems public rather than private, probably so the hosting screen can read what has been seen for tracking. I'll spell the empty initial value as emptyList<Any>() so the element type is explicit. The Theme and DCReviewModel imports come with the new method. A test should check that, after bind, the adapter holds exactly the given reviews and theme and the view's current analytics values. Calling bind again with an empty list should clear the list.